The agent's login and password are handed out to any host that asks for them. The default authenticator answers every HTTP login challenge in the process, whatever server sends it, so a firmware or upgrade link pointing elsewhere gets the agent's credentials. Only the configured e-object server and broker should ever receive that login; every other host should get none.

Right now `HttpCallerManager` installs a process-wide `Authenticator` through `Authenticator.setDefault`. Its `getPasswordAuthentication` returns the configured login and password for every challenge: any server, and proxies too. `NetAuthenticator` does the same in its `SERVER` case. Any URL the agent fetches, such as an upgrade `pathURL` or a firmware download, can therefore get the agent's credentials just by replying with a challenge. Changing this per call would not help, because the authenticator is global. The check has to live inside the authenticator itself.

I'll add a static `isAgentHost` to `NetAuthenticator` so both authenticators share one rule. It compares the requesting host, ignoring case, with the host of `server.eobject.url` and with `broker.url` as it is stored. I'll check whether `broker.url` really holds a bare host. A malformed server URL gives false. The anonymous authenticator also returns null for anything that is not a `SERVER` request. Matching is by name, so the same machine reached as `localhost` instead of `127.0.0.1` gets nothing. The tests pin exactly that: the upgrade call fails with 401 and never fetches `/update.xml`, and a firmware download from a second local server under another name sends it no credentials.